The extra key "PushNotificationParameter" appears as a hardcoded string literal in many activities, including the news, radio, settings, artist, album and notifications screens. A typo in any one copy would silently break back-navigation after opening from a notification. One shared definition of the key is wanted.

Right now NewsActivity's onResume reads the flag with getBoolean("PushNotificationParameter", false), and only when the intent and its extras are non-null. RadioActivity, SettingActivity, ArtistsActivity, AlbumTrackActivity and others repeat the same literal. ArtistsActivity and AlbumTrackActivity also read it in onNewIntent. The flag decides what Back does, so if one copy drifts from the key the sender uses, that screen quietly falls back to false. The senders probably build the notification intents elsewhere and still need a look so they use the same key.

I'll define a single constant in the existing utils Constants class and reference it everywhere, importing it where needed. I'm not adding a helper method, because the read logic and null checks differ slightly per activity and should keep their current behaviour. The constant's value must stay exactly "PushNotificationParameter" so intents already built with the old literal keep working. A test should confirm that an intent carrying that extra still sets pushNotification.